Many test classes each keep their own copy of the same private helper. It waits for a screen to start another activity and then returns that intent. Some classes also duplicate a dialog-text lookup. These copies should be shared from the common test driver so that every test uses one definition and fixes apply everywhere.

In MomentsTest there is a private static started(Activity). It calls AppDriver.await until shadowOf(screen).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). The same body is pasted into MessagesTest, SettingsTest, LoginTest, SexTest, WalletTest, ChatTest, ProfileTest and DiscoverTest. ProfileTest and DiscoverTest also duplicate dialogText. Fixing the wait or the looper handling would mean editing every copy. AppDriver already holds the shared helpers like id and texts, so it is the natural home. I keep the name and signature so call sites stay as they are.

In MomentsTest I drop the private method and add a static import of AppDriver.started beside the existing id and texts imports. The Intent, Activity and shadowOf imports may now be unused, and I still need to check that. AppDriver.started must keep the same semantics, which is waiting and then consuming the next started intent. If next() in AppDriver already waits the same way, ChatTest's extra await before AppDriver.next(chat) can probably go too. The existing tests that open screens should keep passing unchanged.